On the edit profile screen, a user who has no phone number saved is treated as having changed their profile even when they have touched nothing. An empty phone field never compares as equal to the missing stored number, so the screen reports unsaved modifications. Leaving the phone field empty when no number is stored should count as unchanged. Then users are not prompted about edits they never made.

The unmodified check and the later isModified check both compare the trimmed text of editTxtPhonePunchAcnt against user.getPhoneNumber() with equalsIgnoreCase. When the stored phone number is null, that call returns false, because equalsIgnoreCase with a null argument is never true. An empty text field therefore never matches. The first condition then fails, and the second sets isModified to true, so an untouched profile looks edited. The other fields go through the same comparison, but only the phone is plainly optional. User.getPresentableEmail may already normalise email, which I still need to check. So I am only fixing the phone here.

The smallest fix is to compare against an empty string when the stored number is null, in both places, so the two checks stay consistent. I could normalise inside User or the getter, but that might change behaviour for other callers, so I keep the fix local. An empty field with a null number should now be unchanged. Any typed number with a null stored value should still count as modified, and a stored number compared with matching text behaves as before. If the stored value can be the literal string "null", as the birthday checks suggest for other fields, that case is not covered and probably needs a look. A test should set a user with a null phone, leave the field empty, and assert that no modification is detected.